On the work screen (route activity://WorkInfoActivity), a user opens the 派出工作 tab, taps the filter button, picks 暂停 and confirms. On returning, the list should show only paused tasks and stay that way. The worry is that coming back to the screen reloads the unfiltered list, either at once or a moment later, so other tasks reappear and the chosen filter is silently lost. I want an automated check that pins this down: after confirming the filter and returning, the paused task is listed and unpaused tasks stay absent.

The existing work-task test only covers opening a task's detail from 我的工作. Nothing covers the filter round trip on the sent-work tab. That trip involves two activities whose lifecycles overlap. WorkInfoActivity starts FiltrateActivity. The filter screen posts its choice and finishes. Then WorkInfoActivity is restarted and resumed before the filter screen is fully destroyed. If WorkInfoActivity refreshes its list on resume, that reload probably races with the filtered result and can overwrite it with the unfiltered list. How the screen actually handles this still needs a look. I am pinning the behaviour with a test, not changing the screen here.

For the data, I copy the existing workTasks row with id "1" through ApiServer.tables(). I drop its id, retitle it 电梯年检 and set stage to 4, which I take to be the paused stage the 暂停 option selects. That gives one task that should survive the filter, next to 消防通道检查, which the test waits for on the sent tab first and which should disappear. Copying a real row keeps every other field valid without my guessing the schema.

The important part is driving the lifecycle in the real Android order instead of letting setup() run everything at once. I open WorkInfoActivity through the router and build it with a controller. I tap the filtrate_but view, then build FiltrateActivity from the next started intent. Next I pause and stop the work screen, set up the filter, tap 暂停 and then filter_confirm. I pause the filter, then restart, start and resume the work screen, and only after that stop and destroy the filter. This ordering is what exposes a resume-time reload. A small open helper keeps the router plus controller setup readable.

The assertion has to cover late overwrites too, not just the first render. So after waiting until 电梯年检 appears, I let 500 ms pass using Tap.waitFor, so pending callbacks and network replies get processed. Then I assert with assertNull that 消防通道检查 is not found. If a stray unfiltered load lands after the filtered one, that check catches it. The test needs a few new imports: JSONObject, R, FiltrateActivity, ActivityController, ApiServer and assertNull.